Sales can't be stored properly in the local database. The sales head table holds only the transaction number and date. There is nowhere to keep the customer, cashier, location, totals, discounts, payment split, bank or card number. There is no place at all for the item lines of a sale. Cashiers also can't put a sale on hold at the terminal and reopen it later. The local schema needs to hold complete sales (head and lines) that go to the server with the sync. It also needs held sales that stay only on this terminal and are never synced.

Right now jualHead is built with the shared trxHead helper, the same as beliHead, returJualHead and the other transaction heads. That gives a TableDef keyed on noTrx with the third flag set to true and only two columns, noTrx and tanggal. The new sales repository and models need much more. JualHeadModel carries customer, customerNama, idUser, lokasi, total, discount, discAkhir, grandTotal, tunai, nonTunai, pointPay, kembali, sisa, bank and nomorKartu. JualDetailModel carries the line fields. There is also no line table, so the repository's queries against a detail table by noTrx and ordered by idx have nothing to read.

I'll drop trxHead for sales only and give jualHead an explicit column list. I'll add a jual_detail table keyed on a text id made of noTrx, a dash and the line number, with an idx column to keep line order. The other heads keep using trxHead, because widening those is separate work. Held sales need the same shape, so I put the head and detail column lists in private vals and reuse them for jual_pending_head and jual_pending_detail. The difference is that the pending pair passes false for the third TableDef flag. The repository reads isDeleted and sets sync on the synced tables and writes neither on the pending ones, so I take that flag to probably add those sync columns. I still need to check that in TableDef.

All three new tables go into Tables.all so they get created. I still need to look at how schema creation handles a jual_head table that already exists with only two columns, because an existing install may need its columns added. Tests should pin down that the synced tables carry isDeleted and sync and the pending ones don't. They should also pin down that saving then reloading a sale, whether synced or pending, keeps every head field and the line order.